When a dictionary relation points back at the dictionary's own form, the delete check's self-reference query always returns bare OID and SOID rows. It does not honour count-only mode, and it leaves out the referencing value. It should behave like the query for other relations: a count when only counting, otherwise rows that include the reference.

In the self-referencing branch, taken when itemKey equals relation.getMetaForm().getKey(), the SQL is fixed to "select OID, SOID from (select OID,POID,SOID from …) a where a.OID != … and a.POID != …". It ignores isShowNum, so when the caller asks only for a number it still gets rows. It also never selects relation.getColumnName(), so the caller cannot see which dictionary value each row references. By the updated comment, the other branch already yields Num when counting and DictID otherwise. The result consumer probably expects those column names, which still needs a look.

I am keeping the single append and picking the outer select prefix from isShowNum. The outer choice is "select count(*) Num" or "select OID, SOID, DictID". I alias the relation column as DictID inside the subquery, and the OID/POID filters stay unchanged. A test should cover a self-referencing relation in both modes. In count mode it should assert the count matches the rows found with OID and POID both different from the given oid. Otherwise it should assert the DictID column carries the relation column's value.